MyQrFragment, the My screen that shows the user's QR code, is written against a fragment base class and methods with unclear short names: the `android.support.v4.b.k` base class, three overloads all called `a`, and `j()` and `k()`. Nobody can tell which lifecycle callback each method is, and it does not match the standard support-library Fragment API that the rest of the app is moving to. The fragment should use the normal support-library Fragment names and keep exactly the same behaviour. That makes it readable, lets `@Override` check it properly, and keeps it consistent with the neighbouring fragments.

Right now the class extends `android.support.v4.b.k` and overrides three methods all named `a`. I can tell them apart only by their parameters. The one taking a LayoutInflater, ViewGroup and Bundle inflates the layout, so it is `onCreateView`. The one taking only a Bundle calls super and opens the default Realm, so it is `onCreate`. The one taking a View and a Bundle even logs "Encode#onViewCreated", so it is `onViewCreated`. `j()` is used wherever the host activity is cast to BaseActivity, which makes it `getActivity()`. `k()` returns a Resources object in `getHelpText`, which makes it `getResources()`.

The fix is to extend `android.support.v4.app.Fragment` and rename these to their real names. The other fragments in the package are getting the same treatment: DataImportFragment, the device-transfer/start-scan fragment, and the game/scan result fragment. Keeping some other intermediate base class with the short names would leave the code just as unreadable, so I'm going straight to the public API.

The behaviour has to stay identical. The background height stays windowHeight minus 126. The QR size still comes from `dpToPx(200.0f, "px")`. The encoder choice still depends on whether `tickets` is empty. `onShow` still calls `showPage(2)`. The help text still reads from the fragment's resources, and `onCreate` still calls super before opening Realm.

One edge case carries over as it is. `getActivity()` can return null outside the attached window, and the cast to BaseActivity throws if any other activity type hosts the fragment. Both were already true with `j()`. Named overrides are also safer than three `a` overloads: if a signature doesn't match a real lifecycle method, the compiler flags the `@Override` instead of silently accepting an unrelated method. I still need to check that other callers don't reach this fragment through the old short names, for example a fragment manager call like `a(...)` on a transaction, and whether imports need adjusting.

A test should host the fragment in a BaseActivity and check four things:
- the background view's height equals windowHeight minus 126;
- the QR ImageView gets a bitmap both when tickets exist and when they don't;
- `onShow` triggers `showPage(2)`;
- `getHelpText` returns the ticket-dependent string from resources.

Together these confirm that each renamed lifecycle method is actually invoked by the framework.